Several fragments and dialog fragments, including the live PDF fragment, obtain their host activity through getLifecycleActivity(). That is not the usual accessor on a fragment. These screens should get their host activity the standard way, and WebView setup, display metrics, layout managers and inflation should otherwise work exactly as before.

In this fragment, getLifecycleActivity() is used twice. The first call constructs the JavaScriptinterface that is registered on the WebView as "android". The second reads DisplayMetrics, whose densityDpi picks the zoom level. It is unclear what getLifecycleActivity() resolves to, since it is not the normal fragment accessor, so the dependency is probably wrong. The same call appears in other fragments and dialogs. There it feeds JavaScriptinterface, the window's display metrics, LinearLayoutManager and LayoutInflater.from.

I'll swap every use for getActivity(), which returns the host activity and keeps the nullable contract these call sites already rely on. requireActivity() is tempting, but it changes how a detached fragment fails, and these calls run during view creation, dialog window setup or adapter view-holder creation, while the fragment is attached. One comment in IntroductionDetailsFragment names the old method, so I'll reword it to match. A test should open each screen and check that the "android" interface is registered, that the zoom setting follows density, and that dialog windows still size correctly.